The name playback entry points (playing all names, playing a single name, retrying the current name) demand a non-null asset pack module state. Callers that do not yet know the pack state cannot start playback. They should be able to pass an unknown state and still play.

In NamePlaybackViewModel, playAllNames, playSingleName and retryCurrentName each take an assetPackState of type ModuleState, but their storageLocationState argument is already nullable. The fragments that call these methods read the pack state from AssetPackViewModel's flows, and those flows can hold null, since the observers return early on null. The non-null type therefore forces callers to invent a value or skip playback when the state simply isn't known yet. The cleanest fix is to make assetPackState nullable in all three signatures, matching the storage parameter. Giving it a default value would hide the unknown case.

Inside these methods, every read of assetPackState then has to cope with null. I need to decide what null means, probably "pack not ready", so playback uses a fallback or reports that it can't play instead of crashing. Callers in the fragments may need updating to pass the nullable value straight through. A test should call each method with a null pack state and check that it behaves as intended, with no exception. It should also confirm that a non-null state behaves as it did before.